The usage and offer DTO serializers in de.talnolor.booking.service refer to helpers through short, unclear names such as a4.f_2, d4.Intrinsics, tk.a1_2, y.d_2, and single-letter methods like x, z and p. Yet these files already import KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. As a result, the serializers cannot be read against the library documentation, and they do not build against the real Kotlin and kotlinx.serialization artifacts. Every call should use the real library names, with encoding, decoding and defaulting behaviour left exactly as it is.

Today the hand-written serializer for DefaultUsageDto mixes two vocabularies. KSerializer, SerialDescriptor, Decoder and Encoder come from their proper kotlinx.serialization packages. Everything else goes through packages named a4, d4, qk, sk, tk, y and yj, and methods called f, q, r, x, z and p. From the call sites it is still clear what each one does. Intrinsics.f guards parameters against null. output.x writes a nullable element at an index. input.z reads one, taking the previous value. input.p returns the next element index, with -1 ending the loop. f_2.q wraps a child serializer as nullable. a1_2.a is the empty type-parameter array. d_2.r reports missing required fields before the constructor throws.

The problem is that none of these names exist in the libraries the code actually depends on. Resolving them is therefore guesswork, and the file cannot link against kotlinx.serialization or the Kotlin runtime. I want each reference to point at its real counterpart:
- Intrinsics comes from kotlin.jvm.internal, with checkNotNullParameter.
- DefaultConstructorMarker also comes from kotlin.jvm.internal.
- CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, with encodeNullableSerializableElement, decodeNullableSerializableElement and decodeElementIndex.
- UnknownFieldException comes from kotlinx.serialization.
- ArrayListSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, as do PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException.
- BuiltinSerializersKt.getNullable comes from kotlinx.serialization.builtins.

I could add a thin compatibility layer that keeps the short names and forwards them to the library, or typealiases in Kotlin. That would leave the unclear names in every call site, plus one more indirection to maintain. Direct references are simpler, and they match the names the library documents. The call shapes already line up one-to-one, so this is a rename of references, not a rewrite.

The main risk is silently changing behaviour while renaming. Every argument order has to stay identical: descriptor, index, serializer, then value or previous value. The element indices 0 through 9 must keep matching the descriptor registration order, the childSerializers array and the bit masks set in the decode switch. The sequential path still passes null as the previous value and sets seen to Integer.MAX_VALUE. The presence test before each write stays as it is: a non-null value or shouldEncodeElementDefault. The fresh ArrayListSerializer and UsageDescriptorDto.$serializer instances built per call must keep the same element types in serialize, childSerializers and deserialize. The constructor's missing-field call keeps the same seen mask and descriptor arguments.

The same substitution is needed in sibling files: TierUsageDto, NextBikeUsageDto and OfferDto. In those files o0_2.a becomes Intrinsics.areEqual in equals. x_2 becomes GeneratedSerializer on the serializer class. The Companion's marker argument becomes DefaultConstructorMarker. NextBikeUsageDto's required-provider check goes through throwMissingFieldException. Other DTOs in the package probably need the same treatment, and the build should flag any remaining short-name import. The "// tk.GeneratedSerializer" override comments are only comments, but they still name the old package and are worth a look.

Tests should pin down behaviour, not names:
- Encoding and then decoding a fully populated DefaultUsageDto gives an equal object.
- An empty JSON object decodes to an instance with all ten fields null.
- With and without encodeDefaults, null fields are either written as null or omitted, and both forms decode back to null.
- A repeated key during decoding keeps the later value.
- For NextBikeUsageDto, input without provider still fails with a missing-field error.
- A payload with provider present decodes.